The card-drop checks in the job tests do not test what players get. The NeoForge start test calls the loader's loot hook by hand with a made-up LootContext. The Fabric acquisition test fires the MODIFY_DROPS event itself with a fake LootTable holder. Neither proves that a chest Dev actually opens in the running game yields cards. Both tests should instead roll the real table through the game, the way a player would, and check the stacks that come out.

Right now the NeoForge test builds an ObjectArrayList and a LootContext over the overworld, using RandomSource.create(7) and the id of minecraft:chests/simple_dungeon. It then calls CommonHooks.modifyLoot up to 200 times until something drops. The Fabric side does the same kind of thing: it invokes LootTableEvents.MODIFY_DROPS directly, with either a keyed Holder.Reference or a direct holder over LootTable.EMPTY. Both tests skip the real loot table roll and the container path. They only check that our modifier reacts when handed a context, not that cards show up when Dev loots a chest in the game.

The host already takes commands through HostRun.run, so I'll have the host perform a "loot TABLE" action that rolls the table into a container Dev opens. The host then prints a "looted TABLE: [N id, ...]" line. A small HostRun.looted helper parses that line back into ItemStacks. It finds the bracketed list after " looted ", splits the entries on ", ", and splits each entry into a count and an item id looked up in BuiltInRegistries.ITEM. An empty list gives an empty result. The host-side command lives in other files and still needs a look to confirm it prints exactly this format.

In this test, drops becomes a plain List starting from List.of(). The loop keeps the 200-try limit, because the built-in rules only drop now and then. The assertion stays the same: drops are non-empty and are all MobCardItem or CardPackItem stacks. The ObjectArrayList, RandomSource, LootContext and CommonHooks imports go away. On the Fabric side, roll loses its keyed flag and the unkeyed simple_dungeon case is dropped, since a real chest always carries a keyed table. The village and stone exclusion cases and the count of 3 stay as they are.